The fragment-level base entry point has drifted from the injector interfaces the fragments are actually wired to. Several entries (comments, edit profile, post video, report screens, web view, the video-list injector and a splash entry) point to the wrong interfaces. It also lacks Hilt's own default view-model-factory entry point and fragment component marker, which the activity-level base also needs. As a result, fragment injection and Hilt's default view-model factory lookup can't resolve through this type. I want the fragment entry point to cover every injector the fragments need and to satisfy Hilt's fragment contracts, so the component builds and injects cleanly.

BaseEntryPoint is an abstract class that folds the fragment-level component interfaces and a long list of per-feature injector interfaces into one type. Right now it implements our own ViewModelFactories.FragmentEntryPoint and GeneratedComponent, then injectors such as CommentFragmentInjector, EditFragmentInjector, PostFragmentInjector, ReportFragmentInjector, ReportReasonFragmentInjector, SplashFragmentInjector, VideoListFragmentInjector and WebFragmentInjector. Those names don't line up with the injectors the fragments are probably being wired to now. The comments screen goes through CommentsFragmentInjector. Edit profile uses fl.EditProfileFragmentInjector, post video uses postvideo.PostVideoFragmentInjector, and the report flow is split into reportproblem.ReportProblemInjector, app.report.ui.ReportReasonInjector and app.report.ui.SubmitReportProblemInjector. The web view uses webpage.WebViewFragmentInjector, and the shared fragment injector lives at app.fragment.injection.ComponentInjector. While the supertype list points at the old names, the fragment component can't expose the inject methods those fragments call.

The second gap is Hilt's own contract. The fragment component has to be usable as dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.FragmentEntryPoint so the default factory lookup works. It also should carry the dagger.hilt.android.components.FragmentComponent marker. The activity-level base, BaseHiltActivity, is getting the matching pair, DefaultViewModelFactories.ActivityEntryPoint and ActivityComponent, next to our ViewModelFactories.ActivityEntryPoint. I'll keep the fragment side symmetric and keep our ViewModelFactories.FragmentEntryPoint in place, since the two entry points serve different lookups.

I could keep the old interface names and redirect their contents, or add thin wrapper interfaces that extend the new ones. I don't want to. The file's own note asks for one entry per injector, and an aliasing layer adds indirection and invites duplicate inject signatures. The fragments already depend on the new injectors, so repointing the imports and the supertype list directly is simpler and keeps one source of truth. The rest of the list stays in the same order, which keeps the change readable: account, camera, explore, feed, login, profile, search, sound, draft, wallet and welcome.

The edge case the file warns about is the real one. If two interfaces declare the same inject signature, they merge into one method. If their return types differ, the build breaks. ComponentInjector is a generic name, and it is unclear what it declares, so I need to check it doesn't overlap with BaseFragmentInjector or FragmentInjector. The same check applies to ReportProblemInjector, ReportReasonInjector and SubmitReportProblemInjector. The new search, share, main, hashtag, upload, welcome and notification injectors each declare one distinct inject method, which looks clean. Dropping SplashFragmentInjector means nothing may still cast the component to it. I still need to search for any remaining reference to it before removing it.

Beyond this type, the generated fragment component that extends BaseEntryPoint has to implement every inject method the new interfaces declare. Any call site that casts the component to one of the old injector types has to move to the new name. The app graph is also being retargeted in parallel, for example the analytics, hashtag and notification repositories, the report mapper and the VideoListFragment package. The injected fragments and their dependencies probably need to resolve against that updated graph.

A test should pin down that the fragment component is assignable to each injector interface in the list and to Hilt's DefaultViewModelFactories.FragmentEntryPoint. It should also show that a fragment from each renamed area actually gets its dependencies: comments, edit profile, post video, the three report screens and the web view. Mostly this is a compile-time guarantee, so a clean build plus one instrumented injection smoke test per renamed area is the evidence I want.